The UAE job-posting presenter, like the other country "post one" presenters, no longer lines up with the shared view-model base class or the options picker. Its calls back to the screen, both for the loaded industry list and for the chosen province, city and area, need to go through the view reference the base class now provides. The picker also needs to be typed to the string options it shows. Without this the screen can't receive industry data or area selections.

Right now `UaePostOnePresenter` reports results through `mView?.` in four places. Two are `onIndustryListSuccess(industryIds)` calls, one after the network fetch succeeds and one after the list loads from the database. The other two are `onUaeAreaSelected(...)` calls, from the two-level and the three-level area pickers. The sibling presenters (Malay, Italy, Thailand, Canada and the generic `PostOnePresenter`) all need the same edit, which probably means `BaseViewModel` now exposes the view as `view` rather than `mView`. I'll switch every call to `view?.` and keep the safe call, so a view that has already been detached still gets nothing and doesn't crash. The class's constructor parameter is also named `view`, but it isn't a property, so inside member functions and their lambdas the name should resolve to the base-class property. That's worth a quick check. I could add an `mView` alias in the base class instead, but two names for one reference is worse than a one-word rename in every presenter.

The two-level picker is built with `build<Any>()`, while `setPicker` receives `provinceNames` and `countyNames`, which are probably string lists. Typing it as `build<String>()` matches what is passed in, as the Malay and Italy presenters also do. The three-level builder should get a look for the same mismatch. A test should check three things: the database path and the network path both deliver the industry list to the view, and picking an area passes the right province, city and area and updates `jobArea`.